In the travel coupon section of the booking screen, taps on "use travel coupon", "send confirm request" and "resend verification number" do nothing. The click handler should respond to these views so users can toggle the coupon, submit the code, and request a resend.

The onClick switch in TravelCouponController dispatches on R.id.layout_update_travel_coupon, R.id.verification_edit_view and R.id.verification_resend. The layout now probably uses different ids for these clickable views: ll_use_travel_coupon for the toggle row, tv_send_confirmrequest for the confirm button, and tv_resend_getverifynumber for the resend link. Clicks arrive with ids the switch does not know, fall into the default branch, and nothing happens. Keying the confirm action on an edit view's id also looks wrong, since the send button is what gets clicked. The simplest fix is to switch on the new ids and leave each branch's logic as it is. The toggle, the empty-string check before confirmVerificationCode, and the sendCount < 3 limit stay the same.

Some things still need a look. The listener has to be attached to these exact views in the activity, and the old ids may be referenced elsewhere or may no longer exist in the generated R class. A test should click each of the three views and check the result: the select view toggles and the total cost updates, confirm calls the verifier only when text is non-empty, and resend disables the countdown view while the count is below the limit.